Callers reach the text element at a document position through several differently named accessors on the document model (getRun, getRunAt, getRunFor), and editors are looked up through more than one helper path. The code is inconsistent, hard to search, and keeps redundant entry points alive. The shape view helper, paste and selection code should all use the single lookup the model intends for this, and the one intended way to find the main editor. Tab stops, indents, scroll targets and zoom status notifications must behave exactly as they do today.

The shape view helper looks up the element at a document position in four places. One is the frame-size calculation, guarded by a TextEditUtil.getFlagMask check, which reads tab stops from the run's CellRef. The other three compute a left indent for scrolling: two pass run.getCellRef() to getDashPattern, and one passes the run itself. All four call model.getRun. The zoom handler captures an anchor, then resolves the editor through EditorHelper.getParentEditor before comparing the font size and calling notifyStatus. Paste, selection and object-clip code do the same lookup through getRun, getRunAt and getRunFor. The model offers overlapping names for one concept, and nothing forces callers to agree on one.

I am standardising on getLeafElement for the position lookup. I am not picking one of the existing run-named variants, because the other files move their getRunAt and getRunFor calls to getLeafElement as well. Keeping one of the old names would leave callers split. For the editor I switch to EditorHelper.getMainEditor. The zoom code wants the top-level editor whose font size is compared with percent, which is what that name says.

Three of the results are assigned straight to TextRun and then used for getCellRef and getDashPattern. I need to confirm that getLeafElement's declared return type fits those assignments without a cast, and that it resolves the same run at boundary positions as getRun did. That includes an anchor sitting exactly at a run's start or end, and the last position in the document. I also need to check that getMainEditor returns the same editor getParentEditor did for a mainControl, and that it can still return null, since the null guard before notifyStatus stays. Every other call site of the old accessors across the project still needs a look before the old names are dropped.

Tests should fix the observable results. The frame size and tab stops come out the same for a given start. The scroll offsets from the left indent match for anchors inside a run and at its edges. A zoom change to a new percent still reaches notifyStatus on the same editor, and a zoom to the current size still skips it.